Retrofit model classes import Gson's SerializedName (and sometimes Expose) under the unclear alias c_2 (and a_2). That makes the JSON key mapping hard to read and search for. The annotations should use their real names everywhere, with the serialized field names and behaviour left exactly as they are.

PopupImagesList imports com.google.gson.annotations.SerializedName as c_2. It annotates imageLink and mobileAppNewsImageId with @field:c_2("image_link") and @field:c_2("mobile_app_news_image_id"). The alias is purely a readability problem, since c_2 resolves to the same annotation class. Anyone grepping for SerializedName misses these models, and a reader has to chase the import to learn what c_2 is. The sibling models, such as NewsImagesList, NotificationDetail, NewsDetails and RequestSendOTP with its a_2 alias for Expose, have the same problem, so I am fixing them together.

In this file I drop the alias from the import and write SerializedName at each use site. I keep the @field: use-site target and the exact key strings, so the JSON mapping stays unchanged. A regression test should parse a sample popup payload with Gson and assert that image_link and mobile_app_news_image_id fill both properties. I should still check that no other file in the project refers to c_2 or a_2.